The image download helper leaks resources. Each download opens an HTTP connection, an input stream and a file output stream. None of them is reliably released, and nothing is released when an error occurs partway through. Repeated downloads can therefore exhaust file handles or sockets. Downloads should always release everything they open, whether they succeed, get a non-200 response, or fail with an exception.

Today the background thread creates the `HttpURLConnection` and declares `is` outside any cleanup scope. `fos` is declared only inside the `getResponseCode() == 200` branch. If anything throws (a timeout, a write failure, directory creation), the outer `catch (Exception e)` just prints the stack trace. The streams stay open and the connection is never disconnected. Because `fos` is scoped to the branch, it cannot be closed from anywhere outside it.

I'll move the `fos` declaration next to `is`. Then I'll wrap the work in a try/finally that closes both streams and calls `conn.disconnect()`. Try-with-resources doesn't fit well: the streams are opened conditionally and later than the connection, and `HttpURLConnection` isn't `Closeable`. I'll add a small static `closeQuietly` helper that tolerates null and swallows `IOException` from close, so cleanup never masks the real outcome. Null matters for the non-200 path, where neither stream exists. The existing catch still handles failures, and `downSuccess()` is still called as before. A test should check that the connection is disconnected and the streams are closed on success, on a non-200 response, and when writing throws.